Several members around the text-to-speech player and the tooltip popup have names that do not say what they hold: the player's speaker is called a logger, and the speaker's fields are named as dispatchers and params. The settings observer must use accurate names and keep working.

Today the settings observer dismisses a tooltip in kind 0 by calling getPopupWindow() on the TooltipPopup. When a voice is selected, it reads ttsPlayerBinder.logger, casts it to ImmediateTtsSpeaker and calls setLanguage on its tts engine with the voice's locale. The field called logger is really the player's speaker, so the name misleads anyone reading the fallback-voice path. Alongside, the speaker's fields are being renamed to say what they hold: voiceNames and languages as StateFlows, extras for the speech parameters. TtsPlayer's language becomes voiceId, and on stop it now calls stop() on the controller.

I switch the observer to speaker and to getPopup(). I keep the logic as it is: the null-safe setLanguage call and the hard cast, which still fails for any other SpeechSink. I also import AppBarLayout's LayoutParams under a clearer alias, probably for setting toolbar scroll flags elsewhere in the file. That use still needs a look. A test should check that kind 0 dismisses the popup, and that picking a voice sets the engine's language to that voice's locale.